The wallet detail list screen's data binding class is out of step with the rest of the app. It uses unclear method names, a() and b(), instead of the binding lifecycle that the other list bindings use. It calls the pull-to-refresh view textView. It expects WalletDetailItem entries and fields called observableList and titleClickCommand, which the wallet view model and its item type probably no longer match.

The wallet detail list should bind the way the coupon and points lists do. Its items should appear, pull-to-refresh and load-more should work, and tapping the title bar should close the screen.

Right now the constructor hands bindings[2] to the superclass as a TwinklingRefreshLayout, then clears the tag on something called textView. The list listener and onFieldChange cast the observed field to ObservableList<WalletDetailItem>. invalidateAll sets the dirty flags to 8 and calls b(). The adapter and view-model setters OR in 2 and 4, notify properties 2 and 3, and call super.b(). The binding work itself sits in a public method a(). That method reads titleClickCommand, loadMoreCommand, refreshCommand, observableList and itemBinding from the view model. It then wires the title bar click and passes textView to BindingAdapters.onRefreshAndLoadMoreCommand.

The root problem is naming. The data binding runtime drives a binding through requestRebind and the protected executeBindings. A method named a() does not override executeBindings, so either the class fails to build or the runtime never calls it. Either way nothing gets bound. The sibling bindings, FragmentCouponListBinding and FragmentIntegralListBindingImpl, call requestRebind and refer to their TwinklingRefreshLayout slot as refreshLayout. That tells me textView is just a bad name for the view the superclass already holds. The view-model side needs the same alignment. I'll bind against WalletItemViewModel entries held in items, and use finishCommand for the title bar. Whether the view model really exposes those names still needs a look.

I considered keeping a() and b() and adding thin forwarders from executeBindings and requestRebind. I'm not doing that. It leaves two names for one thing, and it makes this class look different from every other generated-style binding in the project. Renaming in place is smaller and easier to read. I'll declare executeBindings protected, matching the framework's declaration, rather than keeping the public visibility that a() had.

Several parts of the logic stay exactly as they are. The dirty-bit layout is unchanged: 2 for the adapter, 4 for the view model, 8 for a full invalidate, with the same masks of 12 and 8 in the bind step. The list listener still returns false for any property id other than 0. The null view-model branch still leaves every command null, so ViewAdapter.onClickCommand and onRefreshAndLoadMoreCommand receive nulls rather than throwing. Only the element type, the field names read, and the view receiving the refresh commands change. I'll update the constructor comment so it names viewModel.items as field 0.

A few things around this class need checking. WalletDetailListBindingBase has to expose refreshLayout as the field fed by bindings[2]. The wallet detail view model has to declare items as an ObservableList<WalletItemViewModel>, along with itemBinding, finishCommand, loadMoreCommand and refreshCommand. The layout XML probably refers to viewModel.items and should agree with that. Any other code that still casts list entries to WalletDetailItem needs a look.

A test should inflate the screen, set a view model and an adapter, and call executePendingBindings. It should then confirm four things. The recycler view shows the view model's items. A title bar click runs finishCommand. Refresh and load-more on the refresh layout reach refreshCommand and loadMoreCommand. Replacing the list marks the binding dirty so that hasPendingBindings reports true. A second case with a null view model should bind without crashing.